The test host that plays the device for the app under Robolectric has two gaps. First, when it waits for the app to settle, it can decide the app is idle while an AsyncTask's background work is still queued or running. Tests then read screens, dialogs or toasts before that work has finished. Second, pressing Back while a tab's group shows one of its child screens sends the key to the wrong window, where a real device would deliver it to the child in focus. Both should behave as they do on a device, so tests are reliable.

Today appThreadsBusy decides whether app code is still running by scanning Thread.getAllStackTraces for threads other than the current one. It has no view of the AsyncTask pipeline. With Robolectric's paused looper, a task that has been handed to the executor but has not yet landed on a worker thread, or that sits between two stack samples, looks like no activity at all. The settle loop then returns early. To fix this I want a count that starts the moment a task is handed on and ends only when its background run finishes. ShadowPausedAsyncTask.overrideExecutor lets me wrap each submitted Runnable. I bump a static AtomicInteger at submission and decrement it in a finally after task.run(). I still delegate to AsyncTask.SERIAL_EXECUTOR, so ordering stays the same as Android's default. I install this in the same setup path that clears HostShadows.starts, so each test gets it. appThreadsBusy then reports busy whenever the count is above zero, and only after that falls back to the existing thread scan. The counter is static and atomic because worker threads touch it. If a task throws, the finally still releases the count, so the host can't hang forever on a failed task. One risk is a task that never returns, which would keep the host busy. That matches a device that never settles, and probably shows up as whatever timeout the settle loop already has.

For Back, the current code forwards to an open dialog, and otherwise takes the else path, which I leave as it is. When screen() differs from top(), the screen in focus is a child inside a tab's group. The key belongs to that child, so I add a branch that calls screen().onBackPressed() before the fallback.

Tests should cover a few cases. A host wait should not return until an AsyncTask's doInBackground and its result have run. A throwing task should still let the host settle. Back on a tab child should reach the child's onBackPressed and not the group's.